The socket reader thread never terminates. After it receives a response and hands the result to the handler, it calls Looper.loop() on a looper that nobody stops, so each request leaks a blocked thread. This should only happen when a force-update dialog has been shown from that thread. Separately, an interrupt during the reconnect retry sleep is logged incorrectly and otherwise ignored, so retrying carries on.

Right now the reader runnable prepares a looper when there is none, reads and parses the response, and posts a Message to resultHandler. It then falls into Looper.loop() unconditionally. Nothing quits that looper, so the thread blocks forever. The only reason to loop is when NotificationUtils.showAppForceUpdateDialog has been called from this thread in either of the two force-update branches, because the dialog is bound to this looper and needs it to keep running. I'll track a local boolean that is set right after each dialog call. When it stays false, I'll call quitSafely() on the current looper before Looper.loop(), so loop() returns at once and the thread exits through the existing return. This keeps the current structure and avoids moving the dialog onto the main thread. That would be the cleaner fix, but it is a bigger change whose impact on the dialog code still needs a look.

In the retry loop, the InterruptedException catch prints the outer exception e and not ex, and then it keeps going and calls connect(). I'll print ex, restore the interrupt flag, set retryCount to RETRY_TIME and break, so an interrupt stops retrying. Tests should check that the thread ends when no dialog is shown, that it stays alive when a dialog is shown, and that an interrupt stops the retries.